CompositeCallbacks no longer compiles, because the APIs it depends on have been renamed. SourceProvider now exposes a different creation method. DownloadItem's identifier and byte-count fields have new names. The file needs to follow those changes so that source creation and download-progress updates keep working as they do now.

Three places in CompositeCallbacks reach into other types. createSource calls provider.createSource() on the SourceProvider payload and wraps the result in WrappedDataSource. The progress handler finds an item in d.index.items by comparing DownloadItem.id with the incoming id. It then checks downloadedBytes and totalBytes against bytes and total, along with percent, before building an updated copy. Those members have been renamed elsewhere: the provider now offers create(), and DownloadItem uses itemId, doneBytes and sizeBytes. So I'm updating the references rather than adding compatibility shims on the old types.

create() probably returns a broader type than WrappedDataSource's constructor accepts, so I cast its result to w6.l_2. What that type is is unclear from its name, and I still need to confirm that the cast holds for every provider. The lookup, the early-out when nothing changed, and the DownloadItem.copy call stay as they are. Tests should pin two things. Matching by id should still find the right index. A progress event whose bytes, total and percent all equal the stored item should emit nothing, while a change in any one of them should emit a new snapshot.